The intro-video screen in LoginActivity clears a window flag by passing the bare number 2. Nobody reading that call can tell which flag it means without looking it up. The code should say which flag it clears so it is readable and maintainable, and its behaviour should stay the same.

When LoginActivity switches to the play_intro layout, it calls getWindow().clearFlags(2) before setting up the VideoView. The value 2 is the bit for WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the call turns off dimming behind the window. Written as a literal, that intent is hidden. I replace it with the named constant and import android.view.WindowManager. The constant has the same value, so the flags the window ends up with do not change, and neither does the ordering around setZOrderOnTop.

The other activities in this pass get the same treatment. Their magic orientation values become Configuration.ORIENTATION_* and LinearLayout.VERTICAL/HORIZONTAL, and a raw colour becomes Color.GREEN, so doing the same here keeps the style consistent. I add no wrapper or helper; the framework constant already documents itself. There is no new behaviour for a test to check. At most, a check could confirm that the intro window still has no dim-behind flag set after the layout is shown.